The credit-report entry points open WebView pages whose absolute host is fixed in the code. The same is true of the help-center, raise/PK and activity-repay pages, and those use several different hosts. Because of that, the app cannot be pointed at another backend, whether staging, a test server or a local mock, without editing each URL by hand. Flows such as "tap the score, land on the report pay page" also cannot be checked end to end. Every landing page should resolve against the backend the app is configured to use, so one setting moves them all together.

Today ReportJumper builds every report URL from a hard-coded absolute prefix before calling openWebView. This covers the report view, the pay page with its is_auth query, the ispay variant, the expired page and the bare report_66 page. Other screens do the same with their own fixed hosts: ProductJumper for the raise and activity-repay pages, the two product-detail activities and LoanBlockHelperDialog for the help center, and PreLoanCheckFragment for raise_66. The result is that none of these pages follow the backend the HTTP layer is configured with, and they do not even agree with each other on a host.

The project already has a single place that holds the backend base: HelpHttpManager.helpBaseUrl, which OssUploader also reads. I will build every landing URL as helpBaseUrl plus the relative path "land/info/...". The path carries no leading slash, so this relies on helpBaseUrl ending in a slash. OssUploader already concatenates it that way, but that is worth a look before I commit to it. Keeping the fragment and query parts (#/report, #/pay?is_auth=..., #/?ispay=1, #/expired) exactly as they are matters, because the web app routes on them. The is_auth expression stays `bean.need_auth_name ? 0 : 1`. I prefer reading the static field at call time over copying the value into a local constant or a new helper. That way a backend switched at startup, or by a test, is picked up without further wiring, and the change stays a mechanical prefix swap in each caller.

OssUploader's baseUrl also changes as part of this move. It currently appends BUCKET_NAME to helpBaseUrl, and its comment explains that on an IP address the OSS client puts the bucket in the path. Once the bucket is bound to the backend's name, an object's path is just its key. So baseUrl becomes helpBaseUrl alone, and the comment must say so.

A test should pin the actual routing, not just string building. A logged-in user without a report opens a product detail and taps the score view. The next started Intent should then target WebViewActivity, with producturl equal to the configured backend base plus "land/info/report_66#/pay?is_auth=0". A similar test for the help-center dialog and the accredit-auth flow would confirm the other call sites resolve against the same base.